Several Robolectric test classes each carry their own private copies of the same helpers. One puts a user into the logged-in state and opens the home screen. One waits for the app to start the next activity. Others simulate a pull-up drag on a list, read the clipboard, and drop a picture into the media store. The copies are starting to drift apart. For example, one class drags the pull-to-refresh wrapper, and another passes both the wrapper and the inner list. Every new test class has to copy them again. The goal is one shared set of these steps for every test class to use, with each test's behaviour unchanged.

OtherJobsTest has a private home() that signs the user in on the stub server and writes the loginStatus, userName and inviteCode prefs, as MemberLoginActivity does, before launching HomeActivity. It also has awaitNext(), which polls peekNextStartedActivity until something is queued and then calls Screens.next(). A drag() sends a down, two moves and an up MotionEvent, and toEnd() idles, calls setSelection on the last row and idles again. Together those last two make the "scroll to the end, then pull up" gesture. The clipboard check fetches ClipboardManager from the system service directly. BuyerShowTest and FlowTaskTest carry similar home() helpers and the same imports for MotionEvent, ClipboardManager and MediaStore, so this is copy-paste between classes, not anything specific to one of them.

Screens is already the shared test utility: launch, next, waitFor, idleFor and texts all live there. So the natural home for these steps is Screens, not a base class. A base test class would force an inheritance chain onto runners that are currently plain @RunWith classes, and static helpers fit how the tests already call Screens. I'm adding waitForNext(what), signIn(mobile), home(mobile), pullUp(list), clipboard() and insertImage(name) there. home takes the mobile number explicitly because the classes use different constants: OtherJobsTest passes MOBILE, while the others pass "13800000001" literally.

signIn keeps the stub-server sign-in and the three pref writes. It reads the user with optString instead of getString, which means home no longer throws a checked JSONException. Call sites stay declared throws Exception anyway. The order matters a little. The old helper fetched the user before calling signIn, and the new one calls signIn first. I assume signIn on the stub doesn't change name or inviteCode, but that deserves a glance in StubServer.

pullUp is where the edge cases sit. The old call dragged the PullToRefreshListView1 wrapper (the task_list or nominate_app view), not the inner ListView, after toEnd had moved the selection. The shared version takes only the AbsListView, so it has to reach the wrapper itself, probably through the list's parent. That's the assumption to verify against PullToRefreshBase's layout. The drag distance of -400 and the 100 ms idles around setSelection should carry over unchanged. Otherwise the wrapper may not treat the gesture as a pull past its threshold, and the "second page" waits, which expect the count to reach 12, would time out. BuyerShowTest's pageOn currently passes both the grid wrapper and the cells. Its signature should drop the wrapper to match, so GridView and ListView both go through the same path.

Beyond OtherJobsTest, BuyerShowTest and FlowTaskTest switch their home() calls to Screens.home. Their media-store image insertion moves into Screens.insertImage. That function writes a real PNG through ImageIO at the DATA path the FakeMediaProvider returns, under Pictures/Screenshots, and it creates the parent directories first. The now-unused imports in all three classes go away: Activity, ClipboardManager, Context, SystemClock, MotionEvent and JSONObject here, and the MediaStore, ImageIO and RuntimeEnvironment ones in the others. Screens gains those imports instead, plus HomeActivity and PreferenceUtil.

No new behaviour needs testing; the existing tests are the check. These must keep passing with their current assertions: noticesListPageOpenDelete and recommendedAppsPageAndDetail reaching 12 rows after a pull, noticesRefusedReplyEndsThePull showing "请先登录", and the invite screen's clipboard reading "邀请码：K8M2QX". That shows the shared pull, wait and sign-in steps behave exactly as the per-class copies did.